Weibo sharing has two failure gaps. When the image for a picture share fails to download, the caller is never told, so the share just hangs silently. Separately, an activity result that arrives while the Weibo API object is uninitialized crashes the app. Both should be handled gracefully.

In the picture-share path, the image download callback's onFailure only writes a debug log ("sina pic share download Image Failed:" plus the url) and returns. The share listener never hears about it, so any UI waiting for success, cancel or error is left hanging. I'll have onFailure report a share error through listener.onShareError, passing params and OnShareListener.ShareErrorType.RUNTIME_ERROE. That is the existing enum value; the odd spelling isn't worth touching here. A test should make the download fail and check that onShareError fires exactly once.

In onActivityResult, SocialSdk.weiboApi is dereferenced right away, both for authorizeCallback and later for doResultIntent. If a result comes back before the API is set up, or after it has been cleared, that throws. I'll return early when weiboApi is null, placed after the debug log so the log still prints. I'm not adding a listener notification on that path, because there may be no pending operation to report. A test should call onActivityResult with weiboApi null and expect no exception.